Posting non-ASCII text through HttpPoster garbles it. Values such as "登录" are corrupted in both form and JSON bodies. Form values that contain spaces, "&" or "=" are not escaped, so they break the form encoding. Separately, postBody sends an empty body unless a particular flag is set. Requests should arrive with every value intact and UTF-8 encoded, and a JSON body should be sent whenever one is supplied.

Right now the form branch of postParams builds "key=value&" pairs with no escaping. Both postParams and postBody then send the result through outStream.writeBytes. That call keeps only the low byte of each char, so any character outside Latin-1 is mangled on the way out. I'll switch both methods to write the string's UTF-8 bytes. In the form branch I'll run each value through URLEncoder.encode with "UTF-8", which escapes spaces, "&" and "=". Keys stay unencoded and the trailing "&" stays too, so existing servers get the same format as before.

In postBody, the body currently depends on addJsonBody. Checking jsonStr != null instead means a supplied body is always sent, and a null body falls back to an empty string. The echo test should check three things. A form value "登录 a&b=c" must come back as %E7%99%BB%E5%BD%95+a%26b%3Dc. Chinese text must survive intact in both JSON paths. A call to postBody with null headers must still send the body. With no Content-Type set the default is unclear, so that last check looks only at the echoed body suffix, via assertTrue and endsWith.